On the dedicated-invoice (专用发票) tab, tapping the "confirm" text does nothing. Only the add button opens the screen for setting up a dedicated invoice. Users naturally tap the confirm label and get no response. Tapping confirm should open the same invoice setup screen that the add button opens. The binding should be cleaned up properly when the fragment's views go away.

Today ZhuanYongFragment's binding only looks up R.id.confirm as a TextView and stores it in the confirm field. No listener is attached, so the view is inert. The add_btn view gets a DebouncingOnClickListener that calls target.onViewClicked(), which starts SetZhuanYongInvoiceActivity. The fix is to make confirm trigger the same handler. The simplest way is to widen the existing @OnClick on onViewClicked to cover both ids rather than write a second method. Both taps should do the same thing, so one method avoids duplicated navigation code.

The generated binding has to match that annotation. For confirm it should find the required view, cast it to TextView for the field, keep it in a new viewConfirm reference, and attach a debouncing listener that calls onViewClicked(). In unbind, viewConfirm's listener must be cleared and the reference nulled, the same way viewAddBtn is, so nothing leaks past unbind. Although each view gets its own DebouncingOnClickListener, ButterKnife's debouncing flag is static and shared by all of them, so a rapid double tap across the two views should still start only one activity. A Robolectric test should click R.id.confirm, idle the main looper, and assert that the next started intent targets SetZhuanYongInvoiceActivity.